Our query builders build restrictions from bare numeric operator codes, such as 3 for equality, 5 for contains and 12 for IN. Nobody can tell which operator a filter uses without looking up the numbers. The restrictions should say by name what they compare, so the filters read clearly and are hard to get wrong.

In this partner-image query builder, the cliente filter adds `new Restriction(3, "parceiro.idParceiro", idCliente.longValue())`. It does this only when `ModelUtil.isNotEmptyAndNotNew(idCliente)` holds, so an empty or new id adds no restriction. The 3 means equality, but the call site never says so. The same magic numbers are spread across many builders: the tiposituacaocadastro, pesquisaresultado and transportadora builders, and probably others. `IRestriction` already names these operators (`EQ`, `CONTAINS`, `IN`), so I will use those constants and not define new local ones or wrap the call in a helper.

Here that means importing `com.dorrotec.dao.api.queryobject.IRestriction` and passing `IRestriction.EQ` instead of 3. I still need to confirm that `EQ` resolves to the same value as 3, as `CONTAINS` should to 5 and `IN` to 12. Otherwise the generated queries would silently change. The guard and the path stay as they are. A test should check that a valid id yields one equality restriction on `parceiro.idParceiro` and that an empty or new id yields none.